When the server can't be reached, the notification switch on the system settings screen doesn't go back to where it was. It stays on the new position even though the mute setting didn't change. The switch should return to its previous state whenever the request fails, so it always shows the real stored mute state.

The switch starts checked as the inverse of `TokenPref.isMute()`, and every checked change calls `switchMute`. In each branch, the `onFailed` callback sets the switch to the position the user just chose, not the one they left. Turning notifications off and failing leaves it off, and the reverse case behaves the same. So I swap the values in the two `onFailed` calls.

Reverting with `setChecked` fires the listener again, which would send a second request, fail again and bounce the switch. I guard the listener so it calls `switchMute` only when `isChecked` equals `isMute()`, meaning the switch disagrees with the stored state. A revert brings them back into agreement and is ignored. I prefer this to detaching and reattaching the listener around every revert. The test stops the server and covers both starting states. It clicks the switch, waits for it to go back, then idles the main looper. It asserts the switch is back at `!muted` and the stored mute value is unchanged.